Tapping entries in the tools lists (reply, keyboard reply prompt, my prompts, bot assistant, canned messages, important note, clipboard, password manager, personal dictionary) does not reliably open the matching screen. The tool items are tagged with one set of type values, while the home and tools menu handlers branch on a different set with different names. That leaves the lists and the handlers out of step. All of these should share a single tool-type vocabulary, so that every listed tool opens its screen and future tools cannot drift out of sync.

Right now `ToolItem` carries its `type` as an `AdvanceToolType`, and the two factory lists here build items with `AdvanceToolType.REPLY`, `KEYBOARD_REPLY`, `MY_PROMPT`, `REPLY_CHAT_BOT`, `CANNED_MESSAGE`, `NOTE`, `CLIPBOARD`, `PASSWORD_MANAGER` and `DICTIONARY`. The menu handlers (`ToolsMenuHandler`, `HomeMenuHandler`) switch on `item.type` but compare it against `ToolShortcut.CANNED`, `IMPORTANT`, `PROMPT`, `RESPONSE`, `ADD_REPLY`, `PASSWORD` and so on. The model and its consumers speak two different enums, so the branches cannot line up with what the lists produce. That is the root of the problem.

I want one type for the whole path. I'll make `ToolItem.type` a `ToolType` and have the factories and the handlers all use it. I keep the member names the factories already use (REPLY, NOTE, MY_PROMPT, PASSWORD_MANAGER and the rest), because those are the most descriptive. Reusing the handler-side names like IMPORTANT or RESPONSE would also work, but they read worse and would mean editing every factory entry anyway. The `ShortcutSource` entries in `WhatNewToolListener2` get the same names (`NOTE`, `REPLY_CHAT_BOT`, `PASSWORD_MANAGER`) so the vocabulary matches everywhere. The field name, constructor order, icons and strings in `ToolItem` stay as they are. Only the enum changes.

The change reaches other files. Both menu handlers need their `when` branches and imports switched to `ToolType`. The password branch in each also moves to `lifecycleScope` and to the view model's `checkLoginRecordExisted()` call, and the tools handler's `logEvent` call loses its leading null argument. Those edits belong to those files, but they have to compile together with this one. I still need to check where `AdvanceToolType` and `ToolShortcut` are referenced elsewhere, and delete them or map them over. I also need to check that `ToolType` defines every member used here, including `DICTIONARY` and `REPLY_CHAT_BOT`.

The edge cases are the items a handler might not cover. The handler code I'm touching has no `DICTIONARY` or `REPLY_CHAT_BOT` branch, so I need to look at how the `when` ends and whether those items are handled further down, or they will quietly do nothing. A test should build both factory lists and confirm each item's `type` is the expected `ToolType` constant. It should also send each one through the handlers and assert that the right activity intent comes out, with the password entry opening `PasswordActivity` or `LoginItemActivity` depending on whether a login record exists.